The small builders that assemble our plain dialogs (a panel on a Dialog, title text, buttons, a scrolling list, and rows inside it) sit in the live module's widget package and are named after live streaming. They are not live-specific, and their location makes them awkward to reach from general view code. I want these helpers to live in the shared view package under a neutral name, and every dialog that builds itself this way to use that one home. The dialogs must look and behave exactly as they do now.

Today PKBattleDialog builds its UI through LiveDialogs. It calls panel(dialog, true) for the container and text for the title. It calls button to add the random-match button under R.id.pk_battle_random, which calls match("0", …), and list to add R.id.pk_battle_list. When anchors load, each one gets a row holding the nickname text and an invite button. That button dismisses the dialog and calls inviteUserPk("1", anchor). The PK quan-min, PK reward-rank, gift-record, room-admin and live-rank dialogs use the same helpers. The only problem is where the helpers live: a live-module widget class that general view code should not depend on.

I will move the helpers into the shared view package, keep every signature, and switch each caller to the new class. Each call site then changes only its import and class name, and the ids, labels and lambdas stay as they are. I could leave LiveDialogs as a thin class that forwards to the new one, but that keeps two names for the same thing. I prefer a clean switch. Whether the old class is deleted, and whether any caller is still missed, still needs a search of the project. LiveBangDialog needs no new import, probably because it already sits in the view package. I will not tidy up small differences. PKDashangDialog and LiveBangDialog pass 0 as the id where the others pass View.NO_ID, and LiveBangDialog uses the TextView that text returns. The new class must still return it.

A test should check that PKBattleDialog still builds with both ids present. The random button must still pass "0", and each anchor row's invite button must dismiss the dialog and pass "1" with that anchor.